The product page shows only the product's title today. Shoppers need the full page: the gallery, the description, prices and stock for the chosen variant, and a row of choices per option. Picking an option value should switch the variant and its price, so people can compare and buy the variant they want.

The query object has queries for collections and product lists, but none fetches a single product with everything its page needs. The page currently receives an ID (a Storefront product id) and only shows the title extra. I'll add one query that looks the product up by node ID and reads it through the Product fragment. It asks for title, handle, vendor, description, tags, availability and requiresSellingPlan. It also takes the first 20 images with url and size, and the first 100 variants, each with title, sku, stock fields, price, compareAtPrice, image and selectedOptions. The page builds its option rows from selectedOptions rather than querying options separately, so one call is enough. Like the other queries here, it passes the in-context directive through so international pricing applies.

On the page side, the activity runs this query and renders the result, and the wishlist model keys on variant id. Tests should pin down several things. The first variant's price, compare-at price and percentage should show. Choosing another option value should swap in that variant's price. Add to cart and the wishlist heart should store the chosen variant's id.